The video player screen no longer builds against the reworked core and player code. The status bar height, network check, auto-rotation check and status bar colour helpers it calls through wrapper objects are no longer reached that way. Asking the view model for the next video position and naming the attempt argument when saving a resource attempt also fail to compile. The screen should compile again and behave exactly as it does today: same offline guards, same top margin under the status bar, same black status bar, same rotation handling, and same next-video and attempt-saving behaviour.

Right now VideoPlayerFragment reaches its platform helpers through holder objects. It uses ActivityExtension.isNetworkAvailable(requireActivity()) before fetching the next chapter and the video list. It uses ResourcesExtension.getStatusBarHeight(resources) for the top margin of the player container. It uses ContextExtension.isAutoRotationEnabled(this) before applying the user's preferred orientation, and ActivityExtension.setStatusBarColor(it, R.color.black) in onCreate. It already imports updateSystemFlags as a plain extension. So this file mixes the two styles, and the core module is probably moving everything toward receiver-style extensions.

The cause is that those holder objects are being retired in favour of top-level extension functions. Other call sites show this, such as hideKeyboard and isTablet now being imported directly from com.drarorex.core.extensions. Once the objects are gone, every qualified call here breaks. The neatest fix is to import each function by name and call it on its natural receiver: requireActivity().isNetworkAvailable(), resources.getStatusBarHeight(), this.isAutoRotationEnabled() inside the context?.run block, and it.setStatusBarColor(R.color.black) inside activity?.let. I keep the surrounding activity?.run, context?.run and activity?.let scaffolding exactly as it is. That way the null handling does not shift: a detached fragment still skips the fetches and the status bar colour, and the rotation check still runs only with a context. ViewUtils stays imported as an object, since I am not touching it.

Two non-helper breakages come along. The view model probably now exposes the next position as a function rather than a property, so both the "Next Video" action and the journey auto-advance path switch to vm.getNextVideoPosition(). Before I accept that, I still need to confirm the function returns the same value the old property did, and that calling it twice has no side effect that would skip a video. The interactions listener's saveResourceAttempt probably renamed its parameter to attemptModel. Because both calls here use a named argument, they must follow the new name or they stop compiling. Switching to a positional argument would also work, but the named form keeps the call readable next to a multi-field ResourceAttemptModel, so I keep it.

The journey branch needs care around the edges. It advances only while vm.videoList.size is greater than playlistIndex, increments playlistIndex, and then asks for the next position. Otherwise it exits the player and saves an attempt for vm.mCurrentPosition. None of that ordering or those bounds change. The saved attempt keeps resourceId from videoList[index].sourceVideoId, startedAt from startTimeSeconds, and finishedAt from the current time in seconds. The only change is the argument label.

Other files move in the same direction, swapping ActivityExtension.hideKeyboard and ContextExtension.isTablet for direct extension calls. So it is worth searching the rest of the player module for any remaining qualified references to the three holder objects. Oddly, showSnackBar goes the other way elsewhere and becomes a two-argument call. That does not touch this file, but it tells me not to assume every helper became a receiver extension. I will check each import resolves.

For verification, compiling is the first gate. Beyond that, a test should pin down four things. With no network, neither fetchNextChapterInfo nor fetchVideoList is called. The "Next Video" action and the journey advance both play at the position the view model reports for the next video, with the playlist and journey source types respectively. Finishing a journey saves an attempt carrying the current video's sourceVideoId. Finally, the player container's top margin equals the status bar height.